Two problems affect animation resources in the sticker view model. When the repository returns no file list, the hash lookup loop crashes instead of simply finding no match. When an animation is deleted, its progress stays at 50, so the item looks half-downloaded instead of not downloaded. Both should behave as "nothing there, start fresh."

The lookup in IxsaTiaViewModel iterates `fileList` directly to find a file whose hash matches. Empty hashes never match, and when several files share a hash the last one wins. If `fileList` is null, the enhanced for loop throws a NullPointerException. A null list should just mean no match, with `file` staying null. I can iterate over an empty ArrayList when the list is null. That keeps the loop body and the matching rules unchanged. It also avoids wrapping the whole block in an if, which would be more intrusive. I should check that ArrayList is imported.

In `deleteAnimation`, the code clears the finished flag and then sets progress to 50 before deleting the file and the repository entry. After a delete, 50 is a misleading half-done state for the UI. Resetting progress to 0 matches the not-finished flag. Tests should cover two things: a null file list yields no match and no crash, and after `deleteAnimation` the info has finished set to false and progress at 0.